The matrix card in OaMatrixProvider crashes while binding when a news item arrives without an mpRegionGroup. Such items should render safely, with the card's grid simply left empty and the rest of the card shown as usual, instead of bringing the feed down.

In OaMatrixProvider's binding code, the icon lookup earlier in the method already copes with a missing group. Further down, though, adapter.setList(entity.mpRegionGroup.mpRegionList) reads mpRegionGroup with no null check. So any NewsItemEntity whose mpRegionGroup is null throws a NullPointerException while the row is being bound. I could return early from the whole method, but then the recyclerView would never be added to slideView, and the black-gold theme call through NewsItemStyle.setNewsItemCardBlackTheme would be skipped. The smaller fix is to wrap only the setList call in a null check and leave the adapter empty. The view is still attached, the theme is still applied, and the behaviour matches how the icon lookup treats a missing group.

A non-null group whose mpRegionList is null is passed to setList exactly as it is today. I am not changing that case. How the adapter handles a null list still needs a look. A test should bind an entity with a null mpRegionGroup and check three things: no exception, an empty grid, and the theme still applied.